The code that calls our live-streaming endpoints uses RxJava through names like `g_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell what they do without tracing them. The same one-letter method stands for different operators, such as a scheduler switch in one place and an error fallback in another. This makes the follow, recommend-rooms and app-version calls hard to review and easy to break. The request is to express these calls with the standard, readable RxJava types and operators, with no change in behaviour.

Today `followUser2` builds a request to `/live/userFollow.aspx` with the user index, target index and follow type. It wraps the blocking `request.a(...)` call in `g_2.b(() -> ...)`. It then applies `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`. From how these are used, they are a callable-based creation, a subscribe-on-IO and an observe-on-main-thread. `searchRecommendRooms` only appends the main-thread observe. `fetchAppVersion` adds no scheduler at all. The underlying problem is that `.b(...)` is overloaded by argument type. Elsewhere `.b(new UpdateBean())` is an error-return fallback, and `.b(new ResultMapper<>())` is a resume-on-error. So readers cannot map calls to meaning by sight.

I will give every call its real name: `Observable`, `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could add local wrapper helpers with clearer names, but that would keep a private vocabulary over a library everyone already knows. The request builder `j` and its `a`/`b`/`c` methods stay as they are here. That is a separate concern, and renaming it would spread the change further. The callable body stays untouched. It still updates local follow state only after the request returns, and still calls `manager.setInitialized(true)` in both branches. `followUser3` still delegates with `restore` false.

Because the return types change, every caller has to switch to `Observable` in the same step. That includes the view models and the launch screen that consume these methods. Nearby aliases should probably be moved over too, such as the LiveData type and the EventBus calls. A test should confirm that `followUser2` runs its request off the main thread and delivers on the main thread. It should also confirm that `fetchAppVersion` still applies no scheduler of its own, so callers' error fallbacks behave as before.